Screens that read items from a list adapter's data provider must cast each item back to its concrete type, e.g. the IconizedListItem cast in SettingsScreen's click handler and the provider cast in AccountListScreen. Those casts are noise and fail only at runtime. Providers should hand back correctly typed items so callers need no casts.

Today SettingsScreen's item click handler gets the item at the clicked position from mAdapter's data provider and casts it to IconizedListItem before it reads id. That id is then cast to ESettingsListItemType. AccountListScreen does the same with a cast of the whole provider to ISimpleDataProvider of AccountListItemData. The casts are needed because getDataProvider probably returns a provider whose item type is erased or too general. So the compiler cannot know what getItemAt yields, and a wrong type only shows up as a ClassCastException at click time. I'd rather fix this in the adapter and provider generics, threading the item type through IconizedListAdapter's getDataProvider, than keep casting at every call site.

Once that is done, the IconizedListItem cast and its import go away here. The enum cast on id stays, because id itself is still a general field. Other adapters and screens that use getDataProvider probably need the same cleanup, and they still need a look. A compile is the main check. A test should click a settings row and confirm the matching ESettingsListItemType branch runs.